The summary row view holder names its nine TextView fields after fitness data: distance, time, speed, height, weight, pace, and so on. The rows it actually holds show account-style data such as username, mobile, balance, commission, amount, quantity and period. The names mislead anyone reading or binding the row. They should match what each view displays.

SummaryViewHolder exposes nine public TextView fields, such as distanceView, timeView, speedView, paceView and subtitleView. They start null until something assigns them. Judging from the other code being renamed along with this, those labels don't describe the row. Its content looks like account and transaction data. I'm renaming all nine to mobileText, usernameText, periodText, commissionText, quantityText, toggleText, balanceText, accountText and amountText. The new suffix also matches names used elsewhere, like balanceText in the binding. I'm keeping the type, the visibility, the count and the plain-field shape, so nothing changes at runtime. Wrapping the fields in getters or a binding class would be a bigger change for no behavioral gain.

Because the fields are public and assigned from outside, every assignment and read still needs a look. That probably means an adapter's create and bind code. Each old name has to map to the view that really shows that value. Guessing the mapping by position would be wrong. Order is not meaningful, but the pairing is. No logic changes, so the project compiling is the main check. A row-binding test, if one exists, should confirm each text lands in the correctly named view.